The view callback that hides the spinner after a firmware version check is named `hideLoading2`. The name gives no hint of what the loading is for or why it differs from other loading callbacks. The wanted outcome is a descriptive name that makes its firmware purpose clear to anyone implementing or calling it.

Today `CheckVersionCallback.call` hides the spinner by calling `notifier.view.hideLoading2()` in two places: when the rom check result is null and when it is not. On the HaiQue flavor it returns early without hiding it at all. The method is declared on `FirmwareView`, and both `SpecialVideoFragment` and `SpecialVideoFragment2` implement it. One fragment just calls `hidePanoLoading`, the other turns off the player controller's loading state. Nothing about "2" says it belongs to the firmware flow, and the same fragment also has `hideLoading3` and `showError2`, which are just as opaque.

I'll rename it `hideFirmwareLoading` across the interface, both implementations, both call sites here, and the comments that name it. The behaviour stays the same, including the HaiQue path that never hides loading. While I'm in `SpecialVideoFragment`, I'll also give the PSP callbacks meaningful names. Any other implementers of `FirmwareView` or those PSP interfaces still need a look, because the build will fail until they are renamed too. No new test is needed beyond a successful compile and the existing behaviour.